The hour-rental "using car" screen has several fragile paths. When the Bluetooth-enable prompt returns OK, the screen tries to read a picked return address from a result that has none, which can crash it. On some devices, turning Bluetooth on may not come back as a plain OK, so the box never connects. Opening the "more fees" dialog breaks when the total is missing. Picking the same return address as the order's current one can still count as a remote return. These paths should behave sensibly.

In `onActivityResult`, every `RESULT_OK` is read as a picked return address: the code pulls the "Stores" parcelable from `data.getExtras()` and calls `getAddress()` on it. The Bluetooth-enable request (`REQUEST_CODE_BLUETOOTH_ON`) also arrives here with `RESULT_OK`. Its intent probably carries no "Stores" extra and may be null, so this dereferences null. I will gate the address branch on `data` being non-null and `getParcelableExtra("Stores")` returning something, rather than keying on a request code. That keeps it working for however the picker is launched. For Bluetooth, only `RESULT_OK` currently reconnects. I will treat `RESULT_CANCELED` as the only refusal and let any other code go to the existing check. That check still requires a stored "bluename" and an adapter that is present and enabled, so an odd result code is harmless when Bluetooth is really off.

The same-place test compares the picked address with `return_address`. When the order detail parses `return_info`, it fills `address` but not `return_address`, so the comparison probably runs against a stale or empty value and yields type 1. Setting `return_address = address` at that point keeps it in step with the order. I still need to check other places that write `return_address`.

In the `using_price_detail` case, `new SpannableString(total)` fails when `total` is null. Even when it is not null, `setSpan` with end `total.length() - 1` gets -1 for an empty string. I will build the span from an empty string when `total` is null and only call `setSpan` when the length is above 0. A one-character total still gives an empty range, as the comment says.

Tests should cover these cases. A Bluetooth OK with null data must not crash. A picker result with "Stores" matching the parsed address must give type 0, and a different address type 1. Null or empty `total` must open the dialog. A Bluetooth `RESULT_CANCELED` must not attempt a connect.